This utility class no longer lines up with the rest of the codebase. It still calls accessors that have been renamed elsewhere: the settings store getter, the lazy fields on the book repository and user database, and the lesson repository lookup through the util5 AppUtils. It also reaches straight into Kotlin stdlib and androidx helpers where sibling files now use the project's own collection, text, task and compat helpers. Please bring it in line so it builds against the current types with unchanged behaviour. Callers also need one shared place to get the user, plan and favorite databases and a random number within a range.

Today the class mixes three kinds of calls. Some go to members that other classes have renamed: `EBookRepository.lazyInstance`, `UserDatabase.instanceDelegate` (cast to `kotlin.Lazy` in `getBookDao`), `AppUtilsKt.getSettingsStore()`, and `app.util5.AppUtils.getDefaultInstance()` for the lesson repository. Some go straight to Kotlin stdlib: `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.contains`, `SetsKt.emptySet`, `NoWhenBranchMatchedException`, and `Function0.invoke` in `getColorOrDefault`. Others call framework or androidx APIs directly: `EdgeEffectCompat`, `Resources.getSystem().getDisplayMetrics()`, `LongSparseArray.clear()` and `Context.getString` with format args. The sibling files in app.helper and app.util5 are moving to project-local helpers such as `NullChecks`, `StringSplitter`, the collections package and `Task`/`ActivityCallback`. This class has to move the same way or it stops matching its neighbours.

For most call sites the change is a swap with the same meaning. `getConfigHolder()` stands where `getSettingsStore()` stood and is read for `cardFrame`, `knownWordListShowMark` and `knownWordFilterType`. `RepositoryProvider.getLessonRepository()` replaces the util5 accessor in `getUnitGroups`, `countItems`, the lesson delete and `saveLesson`. The ordering rule stays: `setCurrentBook(book)` runs before `parts` is read. `UserDatabase.instance.getValue()` no longer needs the `Lazy` cast. `EBookRepository.placeholder.getClass()` keeps the same no-op touch before each `getWordStore()` call, and each cache reset (`parts`, `books`, `lessons = null`) stays exactly where it is.

A few swaps need more care. The edge-effect calls go through the helpers `androidx.core.widget.e_2` and `d_2`. The display-metrics reads go through `com.umeng.commonsdk.a_2.c()`, and the sparse array clear goes through `androidx.appcompat.app.M_2.a`. Those names are unclear, so I should confirm each one does what the direct call did. That means onPullDistance and getDistance on API 31 and above, onPull below it, the system display density, and a plain clear. The pre-31 branches still return `f` and `0.0f`. The book summary moves to `StringFormatter.formatResource(args, 2, context, R.string.book_summary_placeholder)`. The 2 matches the two placeholder arguments, unit group count and item count. `NoWhenBranchException(0)` replaces the Kotlin exception on the non-FileInput path.

The size hints need the closest look. Each `new ArrayList(CollectionsKt.collectionSizeOrDefault(x, 10))` becomes `new ArrayList(ArrayUtilsKt.toArrayList(x))`, and a loop then adds the mapped items after it. I have to check what `toArrayList` returns. If it returns a capacity, the lists stay as they are. If it returns a filled collection, the comma split, the `countItems` reduce and the "+我添加的" unit would get duplicate or wrong entries. `ListUtils.contains` has to keep the same equality as the stdlib version so the lesson-id filter in `buildUnitParts` is unchanged. `EmptySetHolder.emptySet` has to stay an empty set, because a null CPhrase query still stores it.

`getColorOrDefault` now takes a `Task` and calls `compute()`. Every caller that passed a `Function0` lambda needs updating, and that probably touches other files. The new static accessors `getUserDatabase`, `getPlanDatabase`, `getFavoriteDatabase` and `randomInRange` let callers stop reaching into `Lazy` fields themselves. `getUserDatabase` delegates to `getBookDao` so there is one path. `getFavoriteDatabase` casts `app.db.favorite.UserDatabase.instance` to `Lazy`, so that field has to be a `Lazy` under that name. `getLessonDao` also returns that type, so I should check it reads the same instance.

Tests should pin down a few behaviours. Splitting "a， b ，c" on the full-width comma gives exactly three trimmed items. `countItems` returns 0 for a book with no unit groups. `buildUnitParts` still leaves out lessons whose ids are already in units and appends the 1001 unit only for the rest. The book summary string formats both counts. `getColorOrDefault` falls back to the task when the stored colour is 0 and returns the stored colour otherwise.